Items without an icon come out shorter than items with one because they lose their margin and padding, so plain links look cramped beside links with icons. Also, once an item has an icon sheet, a different sheet cannot replace it. Both should behave consistently.

In the height calculation, the branch that handles an icon returns the larger of the text height and the icon height plus marginPadding. The fallback that wraps the full text to the width and returns lines times the line height leaves marginPadding out, so an item with no icon loses its frame. Rather than restructure the branches, I add marginPadding to that return so both paths measure the frame the same way. A test should open a page with a plain link next to one with a 16-pixel icon. It should check that each height minus its content (the line height, or the larger of the line height and 16) gives the same frame.

setIcons has its guard inverted. It returns when the new sheet differs from the current one, so the first sheet can never be replaced. An equal sheet, on the other hand, passes through and fires "Icons" and refreshContent for nothing. Flipping the test to return on equals gives the intended behaviour. Passing null while a sheet is set now clears it, because equals(null) is false. Callers that may rely on first-wins should probably get a look.